When several tests run in the same process, state from one test leaks into the next. FileProvider still resolves paths against the previous test's temporary folders, and the default AndroidViewModel factory still hands out the first test's application. Each test should start from a clean slate.

The shared test teardown in AppTest already closes the database and clears ActivityBridge._instance. It also uses reflection to null the static `instance` field on the providers and stores. Two framework singletons are not reset. FileProvider caches path strategies per authority in the static sCache map, and those point at the first test's temporary directories. ViewModelProvider.AndroidViewModelFactory memoises itself in sInstance together with the Application it was first built with. So later tests share URIs or create view models against stale folders and a stale application. That probably explains failures that only show up when tests run together.

Neither class offers a public reset, so I reach into the private statics by reflection, the same way the provider instances are handled. I set sInstance to null and clear the sCache HashMap rather than replacing it. The field names depend on the library version, so an upgrade could break this; a lookup failure throws, which keeps it visible. A good check is two tests in sequence that each share a file, or each create an AndroidViewModel, and both succeed.